The login screen can now take an account in two more ways besides typing the Xtream server, user and password. One is pairing with a phone, which shows a code and its QR. The other is signing in with an online account by email. The fragment's tests only cover the typed form, so neither path is checked.

I want tests that prove two things:
- Pairing shows this device's code and QR, and a phone completing that code stores the account and leads into the initial sync.
- The account form shows a refusal for a wrong password and signs in with the right one.

The existing tests drive a shell activity against a fake Xtream server (`server.baseUrl`, account "demo"/"demo123"). They use helpers such as `text()`, `screen()` and `waitFor`, and check things like `tv_sync_error` being gone and `tv_count_live` reading "3" once `shell.tabs` fills. `LoginFragment` now also wires `btn_pair_phone`, `btn_account_email` and an `AccountFormView`. The pairing click shows `pairing_overlay` with `tv_pairing_code` and a QR. It then writes a "waiting" marker to `device_codes/{code}` and listens there. None of this is exercised yet.

For pairing I reset `LicenseManager.instance` to null first, so the code comes from a fresh `LicenseManager.getInstance(shell)`. Then I click `btn_pair_phone` and idle the main looper. I check that the shown code equals `activationCode`, that the overlay is visible, and that `iv_qr_code` has a drawable. I don't call the fragment's completion callback directly. Instead I write the completed document itself into `device_codes/{code}`, with status "completed", the server URL and the demo credentials, just as the companion page would. That drives the real listener path. Success means reaching `InitialSyncFragment` with `CredentialsPrefs` holding `server.baseUrl`, and then the sync finishing with the live count "3", the same outcome as the typed sign-in.

For the account form I create a user with `FirebaseAuth` and sign out, so the form starts from a signed-out state. I open it with `btn_account_email` and confirm `account_form` is visible. I submit a wrong password and wait for `tv_account_error` to show. The submit button must be enabled again afterwards, since the controller clears its submitting state on failure and the user has to be able to retry. Then I submit the right password and wait for the form to close. `currentUser?.email` must be the test address.

How Firebase behaves under this test setup still needs a look. I assume Firestore and Auth here run against something local that resolves listeners and task callbacks. That is probably why `waitFor` is used rather than a single looper idle after the async steps. If the completed write doesn't reach the poller, the pairing test will time out in `waitFor` rather than fail an assertion. That failure is still clear enough. Two cases stay untested for now: the empty-field message ("fill all") and reopening an existing poller.

The imports the tests need are `ImageView`, `LicenseManager`, `FirebaseAuth`, `FirebaseFirestore` and `assertNotNull`. No test helpers have to change.